Screens match network responses by hand-typed method-name strings such as "LearningMaterial/GetAllTopics" that must equal the names WebApiModel reports. A typo on either side makes the response silently ignored, with the loader left showing. Both sides should share one definition.

Right now LearnMoreTopicFragment's onResponse switches on object.getMethodName() and only handles the literal "LearningMaterial/GetAllTopics". Any other name falls through, and the loader stays up. WebApiModel passes its own literal into asyncCall. Nothing ties the two strings together, so a rename or typo on either side fails without any error. The detail, quiz and user-quiz fragments have the same pattern, and WebApiModel reuses "posts" as the tag for both getPosts and makePost.

I'll point each call site and case label at a named field in a constants class under network_retrofit: APIConstants.GET_ALL_TOPICS here and the matching names elsewhere. A plain static final String initialised with a literal stays a compile-time constant, so it is still valid as a switch case label. An enum would mean rewriting every switch and listener signature. Each value has to keep exactly the text the server path uses today. The WebApiModel call that requests all topics probably needs to use the same constant, and I still need to check that. A test should show that a GetAllTopics response reaches the topic-list branch.